The buffer class that every definition decoder reads from is called PacketBuffer4. The name is misleading: the type is not tied to network packets. It wraps raw archive bytes for the definition loaders, and it also builds the small record written to the command file. The numeric suffix says nothing about what the class does. Anyone reading the decoders has to learn that this "packet" buffer is the general byte reader and writer. The class should carry a plain name that says it is a general-purpose byte buffer, used the same way everywhere, with no change in behaviour.

In ObjectDefinition2 the buffer type appears in several places. The command-file writer builds a 500-byte buffer. The loader wraps the bytes fetched from the shared archive for group 32. And every decode method takes one as a parameter: decodeOpcodes, decodeOpcode, decodeOpcodeLegacy, decodeOpcodeV1, decodeOpcodeV2, and the static decodeAll and decodeAllFromStream. The opcode handlers also call the class's static helpers readSmartStatic2 and readMediumStatic4 by class name. Instance reads like readUByte and readSignedShort go through the variable, so their text does not change.

The problem is only about naming. Nothing in these methods deals with packets. They read definition records that end at a 0 opcode, and one site writes a byte. ColorDefinition, CompositeDefinition and Panel2 use the type the same way, wrapping archive data and reading opcodes. So I'm renaming the class to ByteBuffer, which describes what it is. I'm doing a full rename, not a subclass or alias. Leaving both names in place would keep the confusion, and the type has no role that would justify two names.

Every use has to change together, or the project won't compile. That covers parameter types, local declarations, both constructor forms (the int-capacity one and the byte-array one), and the qualified static calls. The same applies outside this file: ColorDefinition's decode, decodeOpcodes, decodeOpcode and decodeProperty; CompositeDefinition's decodeAll, decodeFrom, decodeOpcode and decodeProperty; Panel2's readIndices, readLoop, readAll and readAllAlt; plus their loaders. Other files probably reference the type too, so I'll search the whole project for PacketBuffer4, including any subclasses, and rename the class file itself.

One risk needs checking. ByteBuffer is also the name of the JDK's java.nio class. Any file that imports java.nio.ByteBuffer, or uses a java.nio wildcard import, would now have an ambiguous name or resolve to the wrong type. That still needs a look across the project. Where it happens, the import has to be qualified or narrowed.

The method bodies stay exactly as they are. The extra int and byte arguments on the reads are unchanged, as are the multiplier constants the fields are stored with. So are the revision checks in decodeOpcode, which throw or return only at or below 1490175866. Only the identifier changes. I'm leaving the other oddities in these methods alone so that the rename stays reviewable and carries no risk to behaviour. Mixing cleanup into a mechanical rename would make regressions hard to spot.

A test should confirm that decoding is byte-for-byte unchanged. Feed a fixed record through decodeAll and through the loader path, and check that nameIndex, ambientSoundId, varbitId, headModelId, varpId and sceneModelId hold the same stored values as before. A record holding only the 0 byte should still leave the constructor defaults in place. The same kind of check on ColorDefinition should show that a missing entry still yields rgb 0 rather than null. Beyond that, the project compiling cleanly with no references to the old name left is the main thing to verify.